The three broadcast methods in DataSyncProxy, for data events, network state and hub status, walk the registered listener list while holding a lock on a different object. A listener that registers or unregisters during a broadcast can then change the list mid-iteration. Delivery should be guarded by the same object it reads, so broadcasts run safely alongside listener changes.

Today dispatchEvent, dispatchNetworkState and dispatchHubStatus each enter synchronized (mSyncListeners) and then iterate mListeners. The lock object and the collection being walked are different. The lock keeps the three dispatch methods exclusive of each other, as the comment says, but it does nothing to protect mListeners itself. If adding or removing a listener changes mListeners under another lock, or under no lock, the iterator can throw partway through a broadcast. Each method wraps its body in a try, and the comment notes that an exception from one listener ends delivery to the rest, so such a failure would probably drop the remaining notifications.

The fix is to lock on mListeners in all three methods. That keeps them mutually exclusive and also ties them to the list they read. I'll update the comment to say "list" instead of "array". The register and unregister paths still need a look, to confirm they synchronize on mListeners too. I also need to check whether mSyncListeners is used anywhere else or can go. A test should register and unregister listeners from another thread while broadcasts run, and assert that every listener present at the start of a broadcast receives it and nothing throws.